The coupon activation screen cannot finish its work. Once the user enters a code and the wallet is known, nothing activates that code into the wallet. Nothing carries the outcome back either, so the screen never closes with a result. The wanted behaviour: activate the typed code into the current wallet, then have the screen record the code as its result, finish and close.

Today ResultDispatcher is only an RxJava Consumer. It switches on kind to hand a stream's values to a presenter, for example refreshing a CardTopupPresenter's fee. Any other kind throws IllegalStateException. CouponActivationPresenter's stream needs two more things. First, a mapping step: once the wallet arrives, call activate on presenter.walletSource.repository with that wallet and presenter.activationCode, and turn the completion into a Maybe that emits the code. Second, a final consumer that stores the value in presenter.result and then calls finish and close.

I am adding these to the same dispatcher rather than writing new classes, because the class already keys behaviour by target and kind. So it also implements Function, with apply kind 8 for the mapping step and accept kind 29 for the closing step. Unknown kinds throw in both methods. I read activationCode once, when the wallet arrives, so the result is the code that was actually sent. The presenter's subscription also has to wire kind 8 and kind 29 in the right order; that is probably in files I still need to check. A test should pin down three things: activate gets the wallet and the code; the emitted value is the code and becomes presenter.result before close; and an unmapped kind throws.